The hand-written serializers such as the one for CancelOrderBody are built on our own in-house serializer types rather than the standard kotlinx.serialization interfaces. Because of that, they cannot be handed directly to kotlinx.serialization formats, or mixed with plugin-generated serializers, without going through our own layer.

I want these serializers to be ordinary kotlinx.serialization serializers, usable anywhere a `KSerializer` or `GeneratedSerializer` is expected. Their wire behaviour must stay the same. For CancelOrderBody, reasonCode stays optional on input. Its default value, "client.self.accidentally_placed_order", is still left out on output unless the format asks for defaults to be written.

Right now CancelOrderBodySerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer arrays. deserialize takes a Decoder2 and reads through an ElementDecoder. serialize opens a ProtoWriter2, asks it shouldWriteAll(), calls writeString, and finishes with flush(). That is a parallel vocabulary to kotlinx.serialization. The class already imports UnknownFieldException from the library, but everything else goes through our own types. So I want the class to speak the library's own types end to end.

The type mapping is straightforward:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, INSTANCE and element count of 1.
- ContentSerializer becomes KSerializer.
- Decoder2 and ElementDecoder become Decoder and CompositeDecoder.
- The ProtoWriter2 returned from encoder.beginStructure becomes CompositeEncoder.

I'll import Encoder explicitly from kotlinx.serialization.encoding, so serialize's parameter is unambiguously the library type. I'm not keeping adapters between the old and new types. An adapter would leave two APIs alive and still force every caller to convert.

The write path is where the semantics matter. shouldWriteAll() took no arguments. The library's equivalent is shouldEncodeElementDefault(descriptor, index), which is asked per element. With one element, I pass index 0, the index reasonCode was registered at. The condition otherwise stays the same: write when the format asks for defaults, or when reasonCode differs from "client.self.accidentally_placed_order" per CommonUiUtils.areObjectsEqual. writeString maps to encodeStringElement(descriptor, 0, reasonCode). flush() maps to endStructure(descriptor), which the library requires to close the structure that beginStructure opened.

On the read side I only touch types. The addElement("reasonCode", true) flag stays, so input without reasonCode still decodes and bit 0 of the mask stays unset for CancelOrderBody to fill in its default. The getClass() call on the decoder, the null-initialised reasonCode and the UnknownFieldException handling stay as they are.

A few references I'm leaving alone still need a look:
- StringSerializer.instance in childSerializers has to type as a KSerializer. The MobConfigParams serializer moves to the library's StringSerializer.INSTANCE, so this class might need the same.
- EatsComposeUtils.emptyArray, returned from typeParametersSerializers, has to be assignable to KSerializer[].

The same migration runs across the sibling serializers, including MobConfigParamsSerializer, InAppStorySerializer2 and UserBoughtSubscriptionSerializer, so all of them change together. Any remaining code that depends on GenericSerializer or the old descriptor types probably needs checking once they have no implementors left.

A test should pin down the encoding rules:
- Encoding a CancelOrderBody whose reasonCode equals the default produces no reasonCode field when defaults are not encoded.
- The same value produces the field when the format is configured to encode defaults.
- A non-default reasonCode is always written.

On the decoding side, input missing reasonCode yields the default value, and a present value round-trips unchanged. Passing the serializer straight to a kotlinx.serialization format, with no wrapping, is itself the main check that the goal is met.